Every enemy in a map's "Enemy1" group currently behaves the same way, whatever its kind. They all detect and attack at 400 px and fire the boss bullet graphic. Enemies should differ by the first letter of their object name. S fights in melee. F flies and shoots down at a hero below it. B and M shoot ahead. Each kind needs its own range and shot speed.

Right now the type factory gives every name the same values: attackRange 400, detectRange 400, frameCount 1, attackDuration 1, and frameDelay pointing at "gfx/enemy/bulletboss". The name passed in is never used to pick a behaviour, so a skeleton and a shooter get identical settings. I'll keep the shared defaults and then branch on the name's first letter. For F, frameCount 1, detectRange 300 and attackDuration 0.5. For anything that doesn't start with S, meaning B and M, frameCount 2, attackRange 300 and attackDuration 0.25. S keeps the defaults, with no ranges set. The bullet graphic becomes "gfx/enemy/bullet" for all of them.

The distinct frameCount per class matters. A pooled projectile probably keeps the config it was created with, so the classes need different ids or they would share shots. This is worth checking where projectiles are pooled. Names starting with any other letter fall into the B/M branch, which is acceptable. The class javadoc should describe the letters. Tests should check that F only fires at a hero below it within 300 px sideways, that B and M fire only within 300 px in front, and that S never shoots.